The XML serializer loses data. Without a record selector it emits only the first field written, and it throws when no field is written. Indexed mapping paths such as "makers[1].name" always land at position 0. The output should hold every field, with indexed paths at the position the parser reads.

Today addField walks the dotted mapping. For a segment with a position, it appends a fresh XmlElement and descends into get(0), ignoring pos. So "tags[1]" ends up at index 0, and two fields sharing "makers[1]" both land in child 0, with an extra empty child appended each time. That breaks the round trip, because the parser reads by position. At the end, serialize returns only mRootXmlElement.get(0). Without a selector, every field is a sibling under the holder, so only the first survives, and get(0) throws when nothing was written.

I'll pad the children with empty XmlElements until getChildCount() exceeds pos, then descend into get(pos). That way shared prefixes reuse the same slot, the way JsonSerializer now reuses its arrays. For output, I'll concatenate every child of the holder and return "" when there are none. With a selector that is still one element. Tests should round-trip indexed paths through XmlParser and check that selector-less output contains every field.